The view binding classes keep each clicked view in a private field named after a raw number, such as view2131297983, or in a placeholder like view0_0. Nobody can tell which button a field holds without tracing it back to the findRequiredView call. In SettingTimeActivity's binding there are five of these, covering the money row, start time, end time, back arrow and save button, and the unbind method is a wall of lookalike names. The fields should be named after the view they hold, so that binding and unbind can be read and checked at a glance. Behavior must not change.

In SettingTimeActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: R.id.ly_money, R.id.ly_start_time, R.id.ly_end_time, R.id.iv_activity_actionbar_left and R.id.time_save. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls into the target. Later, unbind sets each field's listener to null and then clears the field. The logic is sound. The problem is only the names. The fields are called view2131297983, view2131297985, view2131297975, view2131297317 and view2131299124, and those numbers carry no meaning. To learn that view2131299124 is the save button, I have to go back to the lookup and read the id. Because the numbers are so alike, it is also easy to clear the wrong field in unbind without noticing.

I'm giving each field the name of its view id in camel case with a "View" suffix: lyMoneyView, lyStartTimeView, lyEndTimeView, ivActivityActionbarLeftView and timeSaveView. Basing the name on the R.id keeps it tied to what the code already looks up, so I don't have to invent names from what each view does. A mechanical rule also scales to the other binding classes. I thought about dropping the fields and detaching listeners in unbind by looking the views up again from the target. That would mean keeping a reference to the source view and changing behavior, which is more than a rename should do. I'm also leaving the views as fields rather than grouping them in an array, because the one-field-per-view shape is easy to follow.

Only identifiers change. The lookup ids, the "method 'clickView'" description strings, the listener bodies and the order of calls in unbind all stay as they are. The existing comments about debouncing and about detaching listeners still apply word for word. Every field is assigned in the constructor and used in unbind, so I need to update both places consistently. A missed occurrence would fail to compile, which makes the rename easy to verify.

The same numeric and placeholder names appear in other binding classes, so I'll rename those to match. The back-arrow field becomes ivActivityActionbarLeftView everywhere, whether it was called view2131297317 or view0_0. That covers VipUpdateActivity, InvitationCodeH5Activity, WebActivity, ScheduleActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity and probably a few more. In InvitationCodeH5Activity and ScheduleActivity the view is optional: it comes from source.findViewById and unbind checks for null. Those checks have to keep the new name, but their meaning stays the same. PriceRuleActivity binds to onViewClicked instead of clickView, and that stays as it is too.

A test that shows nothing changed should inflate the settings-time layout, bind it, and check that a click on each of the five views reaches clickView. A second click arriving before the first is dispatched should be dropped. After unbind, each view should have no click listener, and a second unbind should still throw "Bindings already cleared." For the optional back arrow, binding and unbinding a layout without that view should still succeed quietly.